In the pendant's bubble queue, a bubble whose text is empty or still contains "{ }" after placeholder replacement is skipped. When that happens, any pending show or close message has already been discarded and no new one is scheduled, so the queue stalls and later bubbles never appear. Skipped bubbles should be passed over without stopping the rest of the queue from showing.

Right now the caller clears every handler message with handler.removeCallbacksAndMessages(null) before it calls showBubbleWithMsg. That is fine when the bubble really shows, because showing schedules a close timer, and going by the surrounding comments the next bubble chains off that timer. When showBubbleWithMsg rejects the text (null, empty, or containing "{ }"), it returns without scheduling anything. Because the clear has already run, nothing is left pending and the chain dies. The fix is to clear only once we know the bubble will be shown, so I am moving the removeCallbacksAndMessages call inside showBubbleWithMsg, after the guard. In the rejected branch I also call sendShowBubbleMessage so the next queued bubble is requested.

Calling sendShowBubbleMessage every time the guard fails is too blunt. If a close timer for a bubble on screen, or a show request, is still pending, sending another one would cut that bubble short or queue a duplicate. So I send only when neither MSG_SHOW_BUBBLE_TYPE_QIPAO_CLOSE nor MSG_SHOW_BUBBLE_TYPE_QIPAO is pending. A test should queue an invalid bubble followed by a valid one and check that the valid one appears. It should also check that an invalid bubble arriving while another bubble is visible does not shorten that bubble's display.